The conversation view holder behind the new-conversation form no longer fits the rest of the support flow. It still refers to the old locations of the bundle holder, the fragment helpers and the search item. It also reaches resources through R$id and R$string and relies on a separate toast helper, so it does not build with the reorganised screens. It should build against the current packages and resources. The "conversation started" toast and the FAQ search results screen must keep working as they do today.

Today ConversationViewHolder imports ChatBundleHolder from app.navigation, FragmentTransactions from app.common and SearchItem from app.core. It looks up resources as R$string and R$id, and builds its toast through ToastUtils.makeText. The bundle holder now lives in flow, the search types in search, and the fragment helpers in navigation. The new SearchFragment and ErrorReporter already use those packages and the plain R class, so this holder is the piece still pointing the old way. The fix is to repoint the imports and use R.string and R.id directly. The toast helper probably adds nothing this screen needs, so I'll call Toast.makeText myself and keep the CENTER_VERTICAL gravity and LENGTH_SHORT.

For the search results I'll switch to FragmentTransactions.showFragment, the entry point the navigation helpers offer. I still need to check that it puts the fragment into flow_fragment_container with the given tag, so SearchResultFragment stays findable as "HSSearchResultFragment". I also need to check how it treats the trailing false argument compared with the old replaceFragment. Otherwise back navigation from the results could change, and ChatBundleHolder.showAll relies on popBackStack. The arguments, including "search_fragment_results", and the searchDelegate set to the bundle holder stay as they are.

A test should pin down a few things. onScrollToBottom shows hs__conversation_started_message centred vertically. Showing search results puts a SearchResultFragment with those results into flow_fragment_container under the expected tag, with its delegate set to the bundle holder. I also need to confirm that ErrorReporter and the other callers still compile against the moved SearchItem.